The book-item row binding does not build against the androidx view binding library. Each of its child lookups calls ViewBindings.findChildViewById with the view id first and the root view second, but the library expects the root view first and the id second. The binding should work with the standard androidx API like the other binding classes in the project. Its behaviour must stay as it is: the same children are required, they are checked in the same order, and a missing child still makes bind fail with that child's id.

Right now bind in BookItemBinding2 walks a fixed list of ids inside the labelled missingId block: book_add_text, home_item_book_category, home_item_book_cover, home_item_book_desc, home_item_book_name, home_item_book_score, ll_icon_view and tv_total_pv. Every lookup calls ViewBindings.findChildViewById(id, rootView). The androidx helper is declared as findChildViewById(View rootView, int id). With the arguments reversed, the int goes where a View is expected and the View goes where an int is expected, so this call cannot resolve against the real library. That type mismatch is the whole problem. The lookup logic itself is fine.

The fix is to swap the two arguments at every call site. I am keeping the androidx helper. I could wrap it in a local adapter that accepts the old order, but that would add a layer nobody needs, and the sibling bindings are moving onto ViewBindings.findChildViewById(rootView, id) directly. GenreBookItem and BookItemBinding3 are dropping their own finder classes for it, and BookDetailBinding gets the same argument swap. Everything else stays exactly as it is. The id assignments are unchanged, the lookups run in the same order, and each null check still breaks out of missingId with id set to the child that was missing. ll_icon_view has no field but is still required, so a layout without it still fails to bind. The casts stay the same. Any other binding class that still passes the arguments in the old order will need a look too.

A test should inflate a layout that has all eight children and check that bind succeeds and that each stored field points at the right child view. It should then remove a single child, for example ll_icon_view, and check that bind fails and reports that child's id. A third case should remove two children and confirm that the id reported is the one checked first. That keeps the lookup order fixed.